The tab label composables SelectedTabText and UnselectedTabText no longer build, because the text component they call now names its line-count limit `lineLimit` instead of `maxLines`. Both labels should compile again and still show one centred line, ellipsised when too long.

Both SelectedTabText and UnselectedTabText pass `maxLines = 1` to the text component, next to `overflow = TextOverflow.Ellipsis`, `textAlign = TextAlign.Center` and a modifier that pads by GLUiTheme spacing and fixes the width to TabWidth. The component's parameter is probably now called `lineLimit`, as part of a wider API rename, so the old named argument no longer resolves. The fix is to rename the argument in both call sites and keep the value at 1. Switching to a different text composable or a different parameter would change behaviour, so I keep everything else as it is.

Other callers of the same component probably need the same rename. I still need to search the project for them. A test, or at least a screenshot check, should confirm that a long tab name stays on one line, truncates with an ellipsis and stays centred inside TabWidth, for both the selected and unselected states.